The password-check dialog's close button and confirm button draw their contents through shared lambda helpers defined elsewhere. One of them is an index-selected lambda from the browser search package. This makes the dialog hard to read and couples it to unrelated code. The dialog should declare its own button contents inline, with no change in how it looks or behaves.

Right now CheckPwdDialogContent hands the close IconButton its content from CheckPwdDialogSingletons.closeButtonContent. It fills the confirm Button with AppColorsLambda(appColors, 7), imported from app.browser.search. Nothing at the call site says what the 7 selects, so I have to go elsewhere to learn that the close button is an icon and the confirm button is a label. My plan is to write both contents inline. The close button gets an Icon using R.drawable.icon_share_pwd_close with contentDescription null and tint Color.Unspecified, so the drawable keeps its own colours. The confirm button gets a Text showing R.string.dialog_confirm in white at 14.sp. After that the AppColorsLambda import is unused and can be dropped. I still need to confirm that these values match what the shared helpers rendered, because the visuals must not change.

Other composables are being inlined the same way, so CheckPwdDialogSingletons and AppColorsLambda may end up with no callers. I'll check for other uses before deleting either one. I also need to confirm that Icon, painterResource, stringResource, Text, Color and sp are already imported in this file. A test should cover two things. The close icon should invoke onClose. The confirm button should show the confirm string and invoke onConfirm.